BusinessHourPresentable no longer builds against TilePresentable, which now expects its tile id and click behaviour as getter methods rather than as Kotlin properties. The business-hours dashboard tile needs to compile again and keep behaving as before, with the same id and click action.

Today the class overrides `tileId` as a property whose getter returns -1233, and takes `onClickBehavior` as an overriding constructor property. TilePresentable now declares `getTileId()` and `getOnClickBehavior()` as functions, probably because it is a Java interface now. So those property overrides no longer match anything, and the class fails to build.

I will override both as functions. The id stays -1233, and the click behaviour is returned straight from the constructor argument. That argument has to become private. If it stayed a public `val`, Kotlin would generate its own JVM `getOnClickBehavior()`, which would clash with the override. A private `val` avoids this and still keeps the constructor signature for callers.

Kotlin callers that read `tileId` or `onClickBehavior` as properties still need a look. Property syntax works only if the interface is Java. `isHiddenFromPeek` is unchanged. A test should check that the tile reports -1233 and returns exactly the behaviour it was given.